In the sector rows of the quote list, a sector with no leading rising stock keeps showing the leader name, price and percentage from an earlier refresh. When a sector has no leader, that slot should come up blank, so users do not read stale leader data as current.

In the block binding loop, each slot i gets its sector change text and color set every time. The leadName, leadUpDown and leadUpDownPrecent views are only written when realtime.getRiseLeadingStock() is non-null. The existing comment says it outright: with no leader, the slot keeps the previous refresh's text. Because these view holders are reused across refreshes and probably across rows, old leader text survives and is shown next to a sector it doesn't belong to.

The fix is an else branch that sets all three leader TextViews to an empty string. I could hide the views instead, but then every refresh with a leader would also have to make them visible again, and the layout might shift. Clearing the text keeps the layout stable. I'm leaving the text color alone, since nothing shows with empty text and the leader branch sets color again anyway. I'll also reword the comment to say the text is cleared. A test should bind a slot with a leader, then bind it again with a null leader, and check that all three leader views are empty.